When the app is started the way the launcher would start it under Robolectric, and its first screen is printed, that screen does not match what a device shows. The start-up code only idles the main looper once after setting up the activity. Nothing answers the services the screen binds or starts, so whatever those services would load never shows up in the printed title and content. The start-up should do the device's part: bound services should be created and bound, and started intent services should handle their intents until things settle. The printed first screen should then reflect the real initial state.

Right now `AppStart` runs the launcher's intent through `Robolectric.buildActivity(...).setup()` and calls `shadowOf(Looper.getMainLooper()).idle()` once before reading the title. Robolectric does not bind or run services by itself. Any `bindService` the screen makes gets no binder, and any `startService` only lands in the application shadow's started-service queue. So work the first screen depends on never happens. The test helper `startPlayer` in `BaseScreensTest` already does this by hand, and I want the launcher path to behave the same way.

For binding I set the system property `robolectric.bindRealServices` to "true" in `main` before `JUnitCore` runs. A bind to a service declared in the manifest then creates and binds it as on a device, so I don't have to register binders per intent. Robolectric still lists bind intents in `getNextStartedService` alongside the real starts. If I replayed every entry I would call `startCommand` on bound-only services, so I keep only classes assignable to `IntentService`. I build each one once and key it by class name with `computeIfAbsent`. I feed it `withIntent(started).startCommand(0, ++startId)`, and the start id grows across all services. The test helper gets the same filter, because it had the same problem.

`AppStart` has no track list to wait on, so the loop needs a different end condition. It drains the queue, idles the main looper, and sleeps 20 ms each round. It stops when no intent service has been started for one second, and after ten seconds in total even if starts keep coming. Each handled start pushes the quiet deadline forward, but never past the ten-second cap. A test should pin down that an intent service started from `onCreate` has run before the title is read. It should also pin down that a bound, non-intent service never receives a start command.